Some valid animated GIFs decode wrongly. A frame with no graphic control extension can inherit the previous frame's transparent color. Once a frame marks a global-table color transparent, later frames show that color as see-through. Images whose encoder keeps writing codes after the 12-bit code table fills, without a clear code, are cut off early. Frames one pixel wide lose pixels. Data left in a frame's image blocks after decoding ends is misread as the start of the next block. Each frame should decode on its own terms and match what other viewers show.

`readFrame` already resets `delayMs` to 100 on each call so a frame without a graphic control extension gets a default delay. It does not reset `transparentIndex`, so a transparent index set by an earlier frame's extension carries over. When the index is in range, the code writes 0xFFFFFF (alpha 0) straight into `lookup`. The existing comment says this changes the table itself, so every later frame that uses the global table treats that color as transparent. I plan to reset `transparentIndex` to -1 next to the delay reset and clone `lookup` before the write. Cloning for each frame that has transparency costs little, and it keeps the shared table untouched without having to restore it afterwards.

In the LZW loop, when `newCodes` reaches 4096 the decoder builds a `GifFrame` from whatever is in `frameBuffer` and breaks out of `decodeData`. GIF allows a deferred clear: the encoder may go on emitting codes against the full table. So reaching 4096 does not mean the image has ended, and breaking out leaves the rest of the image unfilled. The fix is to keep decoding and only skip adding a table entry while the table is full. The pixel-stack push for `inCode` still runs, and the code-width growth logic stays where it is. I need to check that the width logic does not push the code size past 12 bits while the table stays at 4096.

The row writer fills pixels in runs. When a new row starts, it sets `lastPixel` and `runStart` but writes nothing yet, and the final column is probably flushed on some later path. With `localWidth == 1` the first pixel is also the last, so the column is lost. I will write `lastPixel` to `frameBuffer[targetY]` in that case, which equals `localWidth*targetY` when the width is 1.

After the frame is built, any image data left unread (an end code arriving before the last sub-block, for example) would be read as the next block. When `endOfData` is false, I will drain sub-blocks with `readBlockSize()` until a zero-size block. Tests should cover these cases:
- a two-frame GIF whose first frame has a graphic control extension with transparency and whose second frame has none, checking that the second frame's pixels are opaque;
- a shared global-table color that stays opaque in a later frame;
- a stream that uses a deferred clear and decodes in full;
- a 1×N image with every row correct;
- an end code followed by extra sub-blocks, after which the next frame still parses.